The embedded-Tomcat test harness runs the web app under Tomcat's own webapp class loader, while its classes actually sit on the test classpath. Because of that, Spring's CGLIB proxies of the app's beans don't behave as they do in a deployed war: package-private methods are not overridden. The in-Tomcat web tests, such as the user and group administration screens and API, need the app to behave as it does when deployed.

Right now WebAppTestSupport starts an embedded Tomcat, adds src/main/webapp at /userweb, turns off class-path jar scanning, and starts it. The context keeps Tomcat's default loader, so the app gets its own webapp class loader even though its classes come from the test's classpath. CGLIB subclasses of the app's beans are probably defined in that loader, away from the classes they extend. A subclass in a different runtime package can't override package-private methods, so those calls skip the proxy's interception. In a war everything lives in one loader and the proxies work. The new UGA screen and API tests go through those beans, so I want the war's behaviour here.

I could make the methods public instead, but that changes production code to suit the harness. The better fix is to hand the context a Loader whose getClassLoader returns WebAppTestSupport's own class loader. Then the proxies are defined next to the classes they extend. I'll write it as a small private static class with all-trivial methods: it only stores the context, reports delegate true and not reloadable, says it is never modified, and ignores property listeners. It must be set before tomcat.start(). The UGA tests then check that the admin screens and the JSON API both work inside Tomcat.